The repositories parse error bodies with a Gson instance that lives on the Application class, MerchantApp. This ties data-layer code to the app entry point. Error parsing should instead use a shared Gson that the networking module provides, with unchanged behavior, so the repos no longer depend on the Application class.

Right now `modalAssetsCall` reads a failed response's error body through `MerchantApp.gson.fromJson`, using `ErrorResponseType().type`. It then pulls the message and switches on the code. Every sibling repo does the same: `onboardResSafeCall`, `GenericApiRepository`, `GrowthApprovalRepository`, `ResSelectorRepo`, `PosRepo`, `RegistrationRepo` and the country handler. Each one imports MerchantApp only for that field. I'm moving all of them onto `GsonHolder.gson` from `com.elsavo.network`. That keeps the call shape identical, so only the receiver changes. It also gets the import of the Application class out of the data layer.

The parsing and the code branches stay the same. One thing still needs checking: that GsonHolder's Gson is configured like MerchantApp's. Otherwise null fields or custom adapters in ErrorResponse could deserialize differently. A test should feed a known error body with a message and a code, then assert the same parsed message and branch as before. It should also check that a malformed body still lands in the existing catch. I also need to search for other remaining MerchantApp.gson users.